Several Robolectric UI tests in different modules each have their own private helper that fakes a finger swiping a row to open its menu. The message-list test has one, the pet geofence test has another, and the remind-voice test has a third. They step the touch differently and decide differently when the row has settled, so the tests may disagree about whether a row is open. One shared swipe gesture is wanted that all these tests use, and that returns only once the row has actually come to rest. That way every swipe row is exercised the same way.

In the message rules test, a private `swipe(list, rows, position)` looks up the row's `scroll_item` as an `EZRecyclerViewItem`. It dispatches seven touch events across most of the row's width, idles the main looper 20 ms between them, and then waits until `getScrollX()` is zero or `isMenuOpen()` is true. The other tests had similar helpers with different step counts, distances and rest checks. I am moving that gesture into `AppRun` as `swipe(Activity, SwipeMenuLayout)`. It drags from near the right edge over half the row's width, and then waits until the layout's `mScroller` reports finished, calling `computeScroll` and laying out on each check. Checking that the scroller has finished is a better rest test than scroll position. It holds whether the row ends up open or stays closed.

The signature takes a `SwipeMenuLayout`. So at the message call sites I pass `findViewById(R.id.scroll_item)` directly, which probably means the `EZRecyclerViewItem` in that layout is a `SwipeMenuLayout` or a subclass of it; that needs a look. The first call site previously used the row returned by the helper. Now I take the row from `row(list, rows, 1)` and swipe its `scroll_item`. The assertion there expects neither `readedBtn` nor `deleteBtn` on screen, which probably means that row has no menu to open in edit mode. The shared helper must not hang in that case, and waiting on the scroller covers it. The second call site already had `row`, and the extra `AppRun.layOut(list)` goes away because the helper lays out before returning.

Once the private helper is gone, the `EZRecyclerViewItem` import is unused and goes. `Rect`, `SystemClock`, `MotionEvent`, `Looper`, `shadowOf`, `Duration` and `waitFor` may still be used elsewhere in this file, so I leave them unless the compiler flags them. The existing assertions already test the result: `readedBtn` and `deleteBtn` are off screen at rest for the swiped row in edit mode, and the menu's `read` and `delete` lie inside the width after the swipe in the other test.